The study tab no longer builds. The RecyclerView library in use has replaced MergeAdapter with ConcatAdapter, and BaseActivity now takes a view-binding type parameter, so the plain BaseActivity cast in the banner request no longer compiles. The tab should build again against these APIs and behave as before: banner rows above the course list, tapping a course opens its detail page, and the banner still loads.

TabStudyFragment builds one list in rvTabStudy by joining bannerAdapter and courseAdapter with a MergeAdapter, banner first. The RecyclerView version the project now uses calls this class ConcatAdapter, so the import and the constructor call both break. ConcatAdapter also shows its child adapters in argument order, so passing bannerAdapter first keeps the banner above the courses. The existing comment about argument order still holds for ConcatAdapter, even though it names the old class. The courseAdapter click listener uses the adapter's own data and positions, so it needs no change.

The second break is in getBanner. BaseActivity is now generic over its binding; other activities such as LoginActivity and FeedbackActivity declare BaseActivity<SomeBinding>. This fragment can sit in any BaseActivity host whatever its binding, and relationActivity only needs an Activity, so I cast requireActivity() to BaseActivity<*> instead of naming a binding type. The cast still throws at runtime if the host isn't a BaseActivity, the same as before. Any other fragment or helper that casts to a raw BaseActivity probably breaks the same way and needs checking. To check by hand: the tab shows the banner above the courses, and tapping a course opens its detail page.